The bought-goods tab, shown by BoughtGoodsListFragment, never gets a working binding for its layout, bought_goods_list_layout. The data binding mapper does not know that layout, so the fragment cannot reach its list. The screen should inflate like the other tabs and show the user's purchased goods in its recycler view. While on this screen, the fragment and its entity also need to be brought in line. EventBus registration should use the normal register and unregister calls. The entity should hand back a proper list of bought goods instead of a string.

The mapper keeps four parallel structures that must agree. There is an int constant per layout, and an INTERNAL_LAYOUT_ID_LOOKUP map from R.layout id to that constant. There is a switch in the binder lookup that checks the view's tag and builds the matching BindingImpl. There is also the sKeys map from tag string back to layout id. bought_goods_list_layout appears in none of them. The mapper probably hands back nothing for that layout, and BoughtGoodsListFragment then fails as soon as initView touches binding.recyclerView.

I'll register the layout in all four places. Its constant gets 367, the next value after LAYOUT_ACTIVITYONEWEBVIEW at 366. That keeps it out of the 520–599 block the comments reserve for s8-shared legacy layouts. I considered slotting it into that block, but the layout belongs to the app's own personal module, so using that range would blur what the comments say it means. The tag checked in the switch and the key in sKeys must be the same string, "layout/bought_goods_list_layout_0". It also has to match the tag data binding stamps on the layout's root. Any other tag falls through to an IllegalArgumentException naming bought_goods_list_layout, like its neighbours.

The binding class itself only has to expose recyclerView as a BaseRecycleView, since that is all the fragment reads. It has no binding expressions, so the fragment's view-model variable has nothing to bind and setVariable can just decline it. Beyond the mapper, other things need to change. BoughtGoodsEntity.getList should return List<BoughtGoods> so the adapter gets real items. The fragment should call EventBus register and unregister instead of the unclear d and f. Its EmptyView import should point at jr.yaodian.tv.ui.widget.

A test should inflate bought_goods_list_layout through data binding and assert that the result is the bought-goods binding with a non-null recyclerView. It should check that the tag key "layout/bought_goods_list_layout_0" resolves back to the layout id. It should also confirm that a view carrying a different tag triggers the invalid-tag exception.